When the notification-on request fails and the server's error body is missing or malformed, the screen shows no explanation or can crash, and the user is left without feedback. Any failed request should always end with an error dialog, using a generic server-error message when no details can be read.

In the failure branch of the notification-on call, the code dismisses LoginActivity.progressBar and then builds a dialog from errorResponse.getError().getName() and getMessage(). If the error body parses to null, or has no error object, that dereference throws a NullPointerException. The catch around it only handles IOException, so an unchecked exception escapes. Even the IOException path just prints a stack trace and shows nothing. Either way the user gets no message.

I guard the detailed dialog with a null check on errorResponse and getError(), and otherwise fall back to the server_error string resource. I widen the catch to IOException | RuntimeException, because parsing can probably fail with unchecked exceptions too. That catch also shows the server_error dialog. The progress dialog is still dismissed first. If the dismiss itself throws, the catch still shows a message. Tests should cover a valid error body showing name and message, a null body and an empty error showing the generic text, and a parse exception not crashing.